When a user deletes one of their topics, the request and its reply are tied to the row's index, not to the topic itself. If the list is reset or reloaded before the server answers, the wrong topic can be sent for deletion, or the wrong row can vanish after success. Deleting a topic should always act on the topic that was tapped, whatever happens to the list in the meantime.

Today `deleteTopic(position)` passes only the index along. `getParams()` reads `mTopicList.get(position).getId()` when Volley builds the request body, not at tap time. The success listener later calls `removeItem(position)`. Both reads happen after an unknown delay. A list reset or reload in that window shifts what sits at that index. The server may then get the id of a different topic, and the list may drop a row that was never deleted, or go past the end.

I'll read the `Topic` once, at the start of `deleteTopic`, and close over that object. `getParams` uses `topic.getId()`, and the listener removes the topic by object with `mTopicList.remove(topic)` followed by `notifyDataSetChanged()`. If the list was reloaded and the topic is gone, the remove is a no-op rather than a wrong deletion. Whether a freshly loaded list holds equal objects depends on how `Topic` defines equality, which still needs a look. The favorite and answer adapters share a similar pattern, with the index kept in a `currentPosition` field, and get a similar fix, though the answer adapter's listener calls `removeItem(mMyAnswerList.indexOf(answer))`. A test should start a delete, swap the list before the response arrives, and check that the right id was posted and that no other row was removed.